The web app preview grants camera and microphone access to whatever page asks for it, including pages the user navigates to away from their own app. Those devices should only be handed to the previewed app while it runs locally (a loopback host or a local file); requests from any other origin should be refused.

Right now the media access hook in `createPermissionHandler` calls `callback?.Continue(requestedPermissions)` unconditionally, records a `MediaAccessPermissionTransaction`, and returns true. The requesting URL is only logged into that transaction and never consulted. I'll parse `requestingUrl` with `java.net.URI` inside `runCatching`, so a null or malformed URL yields no origin and falls through to `callback?.Cancel()`. The grant condition is a `file` scheme, or a host of `localhost`, `127.0.0.1` or `[::1]`. The bracketed form matters because `URI.getHost` keeps the brackets for IPv6 literals. I'm comparing exact hosts rather than doing a prefix or substring check on the URL string, because a substring check would also match other hosts that happen to contain those words.

The transaction is still recorded and the method still returns true either way, so the rest of the flow is unchanged. A test should build the handler from a loaded preview's plugin scope and entity, pass a fake `CefMediaAccessCallback`, and check that localhost and 127.0.0.1 URLs get `Continue` with the full requested mask (3). It should also check that a public https origin gets `Cancel`.